The coupon countdown on the VIP page needs a check on devices whose locale writes numbers with a decimal comma, such as German. Today the test only runs under the default locale. On a comma locale the minutes shown could be formatted or parsed wrongly, so the test should cover that case.

Today couponCountsDownFromTheServersMinutes opens the VIP page under whatever default locale the test runs in. It waits for tvMm to fill, then asserts the coupon view is shown, the diff text reads "减200元" and the minutes read "14". If the page formats or parses the server's minutes in a locale-sensitive way, a German device could get a comma, a different number or an empty field, and the test would not notice. I want the page built and its countdown filled while Locale.GERMANY is the default. Then the same assertions prove the values stay locale-independent.

I switch the default locale only around building the page and waiting for tvMm to fill. A try/finally restores the previous locale so a failure cannot leak German into later tests. The assertions run afterwards; the texts are already set by then. Setting the Robolectric configuration's qualifiers is another way, but that changes the locale for the whole test rather than only around building the page. The area result test gets the same treatment.